ArcRequest and MultipartBody each carry an identical private adapter that turns an HttpRequestBody into an OkHttp RequestBody. Request bodies and form parts should be handed to OkHttp through one shared conversion, so the two copies cannot drift apart.

Today ArcRequest.Builder.method wraps a non-null body with a private static toRequestBody, and MultipartBody.Builder.addFormDataPart does the same with its own private copy. Both build an anonymous okhttp3 RequestBody. It maps the JsonMediaType to a MediaType, or to null when there is none. It passes contentLength through and wraps OkHttp's sink in decor.BufferedSink for writeTo. The two copies are word for word the same, which is pure duplication.

I am moving the adapter onto HttpRequestBody as a package-private static toRequestBody, since it is about that type and both callers share its package. A common helper elsewhere would spread an OkHttp detail further than it needs to go. Both call sites switch to the new method, and the IOException, MediaType, RequestBody and BufferedSink imports go away. HttpRequestBody gains a MediaType import. Behaviour should not change. A test should pin down that a body with no content type gives a null MediaType, that the length and bytes pass through unchanged, and that a null body still reaches OkHttp's method as null.